The dispatch runnable compares raw integers that carry platform meaning: a camera state-callback error of 5, audio focus changes of -3, -2, -1 and 1, and an audio attributes content type of 1. The variables holding them are named i and i2, and the comments repeat the bare numbers. A reader cannot tell from the code which camera error aborts sessions or which focus change is which. The branches should state their meaning through the platform and player library names, with no change in behaviour, so the logic can be reviewed and kept up to date safely.

In the capture-session case, the runnable walks the LinkedHashSet of sessions. When argument equals 5, it takes each session's lock and closes the deferrable surfaces of open sessions. In the audio focus case, -3 and -2 lead into the transient branch. Within it, -3 sets state 3 unless the attributes type is 1, and otherwise falls through to setMode(0) and setState(2). A value of -1 calls setMode(-1) and release(). Anything other than 1 warns "Unknown focus change type: ", and 1 sets state 1. Every one of these numbers is a documented constant. Camera error 5 is CameraDevice.StateCallback.ERROR_CAMERA_SERVICE. The focus values are AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Content type 1 corresponds to the player library's C.AUDIO_CONTENT_TYPE_SPEECH. The code is hard to read only because those names are missing.

I plan to swap each literal for its named constant and rename i to error and i2 to focusChange. I will reword the comments to describe meaning rather than numbers, for example "on a camera service error" and "unless the content is speech". I could have defined local constants in this class, but that would duplicate values the platform already owns and could drift from them. Referencing CameraDevice, AudioManager and exoplayer2's C directly ties each check to the authoritative definition. It also matches the neighbouring classes, which are getting the same treatment: Activity.RESULT_OK, Intent.ACTION_VIEW, Base64.DEFAULT, and the ExoTimeoutException and PlaybackException codes.

These are compile-time int constants, so the compiled comparisons are identical. The careful part is keeping the control flow exact. The inner check must still be "not AUDIOFOCUS_LOSS_TRANSIENT", so that only the can-duck value reaches the speech test, and the speech case must still fall through to the plain-transient handling. The lock around the isOpen and close sequence stays as it is. The attributes field is typed audio.Focus here, and its type field is compared against a player-library constant. I will probably double-check that this field really holds a content type in the C.AUDIO_CONTENT_TYPE_* range, so the name is not misleading. I also need to add imports for CameraDevice, AudioManager and C.

A test should pin down the existing behaviour by dispatching each value. ERROR_CAMERA_SERVICE with an open session should close its surfaces, and any other error should leave them open. For focus, can-duck without speech attributes should give state 3, and can-duck with speech should give mode 0 and state 2. Transient loss should give state 2, permanent loss should give mode -1 and a release, gain should give state 1, and an unknown value should log the warning.